Building a capture request fails when one of its keys is a vendor key the current device does not know, such as a key from another platform. The whole request then comes back null and the camera cannot run. Only the unknown key should be dropped. The request should still be built.

Right now the builder method catches CameraAccessException, IllegalStateException and IllegalArgumentException around the whole build. It logs "Failed to build a capture request" and returns null. setValue calls builder.set directly. When a key is unknown to the device, set throws IllegalArgumentException, and that one foreign key is enough to make the whole request fail. The loss is too broad. The other keys and the tag are all fine.

I am moving the IllegalArgumentException handling into setValue, around the single set call. It logs a warning with key.getName() and skips that key, so the loop goes on and builder.build() still runs. The null-key early return stays as it is. I am dropping IllegalArgumentException from the outer catch so nothing silently turns the request back into null. That means any IllegalArgumentException thrown elsewhere in the method now propagates, so the other calls inside that try block probably need a look. A test should put one unknown key beside known ones and check that a request comes back with the known values set and the unknown one missing.